The request state helpers call the number inside strings such as "job_12_way_to" a "job id", in the parameter names, the local variable and the doc comments. That number is a job position, not a job id. The wrong name invites callers to pass a real job id into setState, or to look up a job by id from what getState returns, and either mistake silently points at the wrong job. I want the names and documentation to say "position" throughout, so the meaning is plain at every call site. Parsing and encoding behaviour must stay exactly as it is today.

Today getState turns the raw state string of a Request into a pair of a RequestState and a string. For fixed states such as "done" or "perso_created" the second element stays null. For anything starting with the "job_" prefix, it takes the text up to the next underscore as the second element and matches the rest against the way_to, wait and done suffixes. setState does the reverse: for JOB_WAY_TO, JOB_WAIT and JOB_DONE it builds "job_" plus that value plus an underscore and the suffix. All of this is named currentJobId, and the comments say "job id".

The trouble is the name, not the logic. The value encoded in the state is the job's position, not its identifier. Elsewhere jobs carry real ids; the action service, for example, takes a long jobId. With two ideas sharing one name, someone wiring up a new caller could hand over a database id and get a state string that decodes to the wrong job, or none. I want the vocabulary fixed where the format is defined, so the local, the public setState parameter, the private helper's parameter and every comment read "position".

A rename is enough here. I could change the encoding to carry the real id, but that would alter stored state strings and whatever reads them, which is a behaviour change with migration risk for no gain. I could also return an int from getState instead of a String, but that changes the public signature and every caller. Keeping the String type and the exact format makes this a zero-behaviour change that only clears up meaning.

The edge cases in the comments must stay true after the rename. An empty position, as in "job__wait", gives an underscore index of 0, and since the check is underscoreIndex >= 1 the result is a null state with no position. A position containing an underscore would be split too early, and the leftover would not match a suffix. A null position on setState clears the stored state rather than writing "job_null_...". NO_SHOW_PICK_UP and NO_SHOW_DROP_OFF still fall through to the default branch and leave the state alone. A null request still returns null from getState and does nothing in setState. I only reword these comments to say "position".

Other code moves with this. The callers of getState and setState, and probably whatever resolves the current job from the state (such as getCurrentJob), need a look to confirm they really treat the value as a position and do not name it an id. The same cleanup runs through other files, where service interfaces get parameter names that match what their implementations actually pass, such as saasCompany and saasOffice. RequestBinder gets a clearer boolean name, and GeofenceHelper replaces a bare 2 with Geofence.GEOFENCE_TRANSITION_EXIT. I keep my names consistent with that effort.

Tests should lock down the unchanged behaviour so the rename cannot hide a slip. "job_12_way_to" should parse to JOB_WAY_TO with position "12", and setState with that pair should write the same string back. Round trips should cover wait and done. "job__wait" should give a null state, and an unknown suffix a null state. A null position on a job state should clear the stored state, and a fixed state should return a null position.